In the custom field list, mandatory dropdown fields show their required-marked label in the wrong view: it lands in the value view, and the plain label stays on screen. The marked label should replace the plain label, as it does for other cell types, so that required dropdowns look consistent.

Today bindViewModel in the dropdown view holder sets the view model on the binding through the viewModel property and runs executePendingBindings. When the custom field is mandatory, it then writes the result of TextFormatter.buildRequiredMarker into binding.valueView. The binding already fills a label view with the plain label, so the marker overwrites the value slot instead of the label. The dropdown layout's binding is probably being reworked alongside this, with the bound variable renamed to dropDownItem and a labelText view to target. So I set binding.dropDownItem and put the marked label into binding.labelText after the pending bindings run. That order matters, because a later rebind would otherwise write over the marker.

The same kind of rework shows up in CustomFieldBindingBase, whose large-text binding now exposes labelText and a viewModel field. Other holders in this adapter still need a look so they match their regenerated bindings. The comment has to say that the marked label replaces the binding's plain label. For non-mandatory fields, nothing is written after binding. A test should check that a mandatory dropdown's labelText holds the marked label and that the value view is left untouched.